The shipment detail screen no longer builds. Its imports point at packages that do not resolve (such as `G`, `J3`, `N3` and `Q3`), and it still uses the old `ServiceGenerator` client, an interface the project no longer provides, old presenter method names and an old way of reaching the label sheet dialog's factory. I want the screen to compile against the current utility, presenter and networking code and to behave as before. Confirming a carrier, choosing label counts, printing shipping and product labels, and loading shipment info must all keep working, because this screen is part of the daily shipping workflow.

Today `ShipmentListDetailActivity` pulls in `children`, `ShipmentInfoPresenter`, `ServiceGenerator` and several view and format helpers from packages named `G`, `J3`, `N3` and `Q3`. Those names are unclear and none of them resolve. It also takes `isInShippingPreparation` from the model package. The Kotlin forms now live in `util`: the `children` property on `ViewGroup`, `getService`, `formatThousands`, both tint helpers and `Shipment.isInShippingPreparation()`, which wraps `ShipmentKt`. The presenter sits in `presenter`, next to the others the file already imports. So most of the fix is pointing each import at the place that actually declares the symbol.

`showConfirmDialog` is declared in two places. There is a top-level Kotlin function in `app.util2` and there is the static on `AndroidKt`. Both take the same context, message resource and callback, so importing `app.util2.AndroidKt.showConfirmDialog` directly works, and it avoids pulling the whole `app.util2` Kotlin file in next to `util`. `util` declares the same extension names, such as `getService`, `formatThousands`, `setPrimaryTint` and `setSecondaryTint`, so having both in one file could make calls ambiguous.

The shipment info presenter is built in a property initializer through `ServiceGenerator.getClient()!!`. I'll switch it to `RetrofitClients.factory.getRetrofit(RetrofitClients.ClientMode.DEFAULT)!!.create(ShipmentService::class.java)`. That keeps the 30 s default timeout rather than the 300 s `LONGER_TIMEOUT`. Building the service this early was a worry before, because a later change to the base URL would not reach it. The client now has an interceptor that rewrites the scheme, host and port from `RetrofitClients.getBaseUrl()` on every request, so an early-built service still follows the setting. The `!!` stays because `getRetrofit` can still return null as far as the types say. I could route this through the activity's `getService` extension instead, but this initializer runs during construction. The extension form is used for `skuPresenter` already, so either would probably work. Going through the factory directly keeps the same shape as the old line.

`BlockingDialogHost` comes off the supertype list. It probably no longer exists, or the activity no longer provides what it requires. I still need to check that nothing casts this activity to that type, for example a dialog that looks up its host.

`LabelSheetDialog` is now reached as `LabelSheetDialog.companion.newInstance(...)`. That suggests the dialog exposes its factory through a static field named `companion` and not as a Kotlin companion object. Both call sites need this: the shipping-label path for non-partner shipments and the product label-type chooser. Partner shipments still skip the sheet and call `requestPdfPage` with `numberOfBox`. In `onLabelSelected`, `requestShippingLabels` becomes `loadPdf` on `shippingLabelPresenter`, and `requestProductLabels` becomes `printLabels` on `labelPresenter`. That matches what those presenters are now called. The `when` branching stays the same: SHIPPING goes to the shipping presenter, and every other type goes to the label presenter with the chosen count.

A test should check a few things. Selecting SHIPPING with a count calls `loadPdf(shipment, count)`. Any other `LabelType`, for instance FOURTY_IMAGE after the chooser sets `selectLabelType`, calls `printLabels` with the same count. The info presenter's service goes through the DEFAULT client and picks up a base URL changed after construction. Beyond that, the screen should compile and open without crashing when a dialog looks for its host.